When I change a setting such as the wind unit, or pick another place on the location screens, and go back to the main screen, it keeps showing what it had before. The old place's forecast stays up, and winds keep their old unit on both the observation and the hourly page. A wind given in knots also does not become mph or m/s. Any change made from the settings, the location screens included, should make the main screen reload and redraw on its next start, so it matches what I chose.

Today PreferencesActivity registers its shared-preference listener in onResume and removes it in onPause. onSharedPreferenceChanged only reschedules alarms when the key is in ALARM_KEYS, and nothing tells the main screen about the change. WeatherappActivity already has a private static optionsChanged flag, probably read on its next start to force a hard refresh, but no other class can set it. There is a second gap: the location screens run on top of this activity. While they are open it is paused and not listening, so a new location is never heard at all.

I will add a public static setOptionsChanged() to WeatherappActivity and call it first thing in onSharedPreferenceChanged, for every key. I will also move the listener's registration to the end of onCreate and its removal to onDestroy, so it keeps listening while a location screen is in front. I could set the flag from the location screens themselves, but one listener covers every key, including any added later, without spreading the same call around. One side effect: alarm keys changed while this activity is paused now also reschedule alarms. That does no harm.

The unit gap is not in this file. Unit.convert turns KT into KMH but has no branch for MPH or MPS, so I will add those two. The test should open settings, set WIND_UNIT to MPH, save a METAR with 18019KT, and restart the main screen offline. The observation wind and the first hourly row should both read "22mph". After switching to MPS they should read "10m/s". A second test should choose another place through the settings and check that the hourly page fills.